ClientTimeOffsetViewModel_Factory and several sibling factories can only be built from inside their own class because their constructors are private. Code elsewhere, such as component wiring or tests, should be able to construct these factories directly with their provider arguments.

Right now ClientTimeOffsetViewModel_Factory keeps a Provider<TimeOffsetProvider> and builds a ClientTimeOffsetViewModel in get(). Its constructor is private, so nothing outside the class can call `new` on it. The same holds for the other factories, including RootbeerRootChecker_Factory, DefaultMapDelegate_Factory, SignalerDelegate_Factory and DateTimeModule_ProvideTimeOffsetInterceptorFactory. Most of those do have a public static create() that wraps the constructor. Callers that build these factories directly probably fail to compile, or have to go through create() where it exists. I still need to check whether this class has a create() at all.

The fix is to make the constructors public and leave everything else alone. The fields and get() stay as they are, and so do the existing create() methods. I could route every caller through create() instead, but that depends on each factory having one, and direct construction is the simpler, uniform contract. I'll change every factory the same way so the set stays consistent. I'll also look over the files I haven't touched for the same private constructor. A test should build ClientTimeOffsetViewModel_Factory with a stub provider and check that get() returns a view model wired to that provider's value.